The search screen's presenter still works against the old entity package for Cube and UserProfile and against the old rx.Subscriber style of the user-and-cube lookup. The entities and the lookup use case have moved to a single-result API: the classes now sit under the core network entity package, and the use case has a new cancel method, a new way to set its parameters and a new subscriber contract. The presenter needs to build and behave as before, with the player opening only for the latest selection.

Today SearchPresenter imports Cube and UserProfile from the model entity package. When a cube is selected it calls unsubscribe and setParams(userId, cubeId) on loadUserWithCubeUseCase before execute2, so any earlier lookup is dropped. destroy unsubscribes both searchUseCase and the lookup. The result arrives in UserWithCubeSubscriber, which extends rx.Subscriber with an empty onCompleted and an onNext that opens the player with the pair's cube and profile if a view is attached. The entities and the use case have moved on, so these references no longer line up.

For the lookup I call dispose where I called unsubscribe, in both the selection path and destroy, and setUserAndCube in place of setParams. It still goes through execute2. The subscriber becomes an implementation of SingleUseCase2.Subscriber. A single emits once or fails, so onCompleted has no place and onNext becomes onSuccess. onError stays as it is. I could wrap the new use case behind an rx.Subscriber adapter, but that keeps two subscriber models alive. The sibling presenters, such as CubeListPresenter moving to UseCase2.Subscriber and dispose, show a direct port is the norm. searchUseCase still uses unsubscribe, so I leave that call alone. Its migration probably belongs elsewhere.

The import swap to the core network entity package has to match the contract and SearchActivity, which take the same types. Otherwise the openPlayer signatures disagree. A test should check three things. A second selection disposes the first so only the newest pair opens the player. destroy disposes the lookup so no callback reaches a detached view. onSuccess passes the pair's first value as the cube and its second as the profile. It should also cover that nothing happens when no view is attached.